SupportViewModel2, the support chat view model, is hard to read and maintain. Its fields, getters and request methods refer to types and helpers through short, unclear names such as l3.r_2, l3.L_2, r3.c_2 and d3.h.f. Its LiveData updates go through single-letter methods. Its service type sits in the x0 package, while the other view models in this package now use the api package. The class should use the plain coroutine, LiveData and api names, like its sibling view models. Its behaviour must not change: the same dispatcher, error reporting, loading handling and job cancellation.

Today every request method in SupportViewModel2 does the same thing. It takes a dispatcher from l3.z_2.b and the shared exceptionHandler, and combines them through com.bumptech.glide.c_2.l0. It wraps that in a scope with l3.t_2.a, launches one of the continuation classes with l3.t_2.h, and stores the result in job. onError writes to Error and loading through a method called g. SendUserCommentMessage sets loading to TRUE through f. Parameters are null-checked with d3.h.f, and onCleared cancels through l3.t_2.b. The class comment says the handler reports through onError as kind 10, and onError's comment says it may be called off the main thread. That tells me g is the posting setter and f is the direct main-thread setter.

The underlying problem is naming. None of these identifiers says what it is, so anyone reading the class has to guess. HomeViewModel, SignInViewModel and MainViewModel are being moved to kotlinx.coroutines Job, Dispatchers.getIO, BuildersKt.launch and MutableLiveData in the same pass. Leaving this class on the old names would keep one odd view model behind. I map each name to its real one. The dispatcher becomes Dispatchers.getIO(). The combined context becomes dispatcher.plus(handler), and the scope becomes CoroutineScopeKt.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. g becomes postValue, f becomes setValue, and the cancel becomes job.cancel(null).

I could add a small private helper to hold the five near-identical launch blocks. I keep each method's structure as it is instead, including the dispatcher.getClass() call. This pass is only about naming, and keeping the shape makes it easy to check against the sibling view models, which follow the same pattern. The continuation classes and their constructor arguments stay exactly as they are.

One detail needs care. d3.h.f takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the check would test the literal string and never fire. The setter split also has to survive the renaming. onError must keep posting, because the handler calls it from whatever thread the failure happens on. SendUserCommentMessage must keep setValue, because it runs on the caller's thread before the launch. The single job field, which each launch overwrites, behaves the same as before. Changing that is a separate question.

Some public signatures change. getExceptionHandler now returns CoroutineExceptionHandler, getJob returns Job, setJob takes Job, and getService returns api.ApiService. Any caller of these still needs a look. ViewModelExceptionHandler has to be assignable to CoroutineExceptionHandler, which the other view models already rely on. I also need to confirm that api.ApiClient.getService exists with this name, since MainViewModel calls getApiService. Other uses of the x0 package probably still need updating elsewhere.

A test should pin down the behaviour that is easy to break. A failing continuation should leave Error holding the message and loading FALSE. SendUserCommentMessage should set loading to TRUE synchronously. A null message or null SupportMessageRequset should throw before any coroutine starts. onCleared should cancel the job currently stored in the field.